In SigPassengerHomeView's setup code, the lookup of the passenger ETA panel container stores its result in a local called `tmpView`. That name says nothing about what the view is, which makes the wiring harder to read. The local should be named for what it holds. Behaviour must not change.

Right now the constructor-style setup calls `this.rootView.findViewById(R.id.navui_passengerEtaPanelViewContainer)`. It keeps the result in a local `View` named `tmpView`, checks it with `Intrinsics.checkNotNullExpressionValue`, and casts it to `FrameLayout` before assigning it to `this.passengerEtaContainer`. The next lookup already names its local after its target, `passengerEtaView`. So `tmpView` is the odd one out. I'll rename it to `passengerEtaContainer` to match the field it feeds and the pattern beside it. Java allows a local to shadow the field, and the assignment still goes through `this.`, so it stays unambiguous.

I'm only renaming the local. The `findViewById` call, the null check, its message string and the cast all stay exactly as they are. A full cleanup, such as dropping the intermediate or pulling out a helper, would go beyond naming. The rename touches nothing outside this method. There's no new logic to test. Existing tests that build this view should pass unchanged, and a compile is the main check.